The Javadoc in the generated criteria class for the inv batchpol scroll view says that a null value is quietly dropped. It says this for addCriterion, the key constructor, the In method and the Between methods. The null handling is meant to refuse the condition and throw a RuntimeException to the caller. Readers who trust the comments expect a null to just filter on nothing. In fact the chain stops. The comments should describe the refuse-and-throw behavior so callers know to check for nulls or use the IsNull methods. The same wording fix applies across the sibling criteria classes.

Today the comments in this class describe a lenient contract. addCriterion "drops" a null value "without an exception". The constructor taking a Key "skips" a null COMPANY or BATCHPOL value and may end up with one condition or none. andCompanyIn "drops" a null list. The Between methods for COMPANY, BATCHPOL and STEXT "skip" the whole range if either bound is null. isValid's comment speaks of a condition "dropped" for a null value. The null branch of addCriterion starts by raising a RuntimeException naming the property. The contract we want is that the exception reaches the caller after being logged, and that is what the comments must say. I still need to read the full catch block here and confirm it rethrows rather than swallows. Otherwise the comment would just trade one wrong claim for another.

I am only rewording the comments, not restructuring the null handling. The sibling classes for emailtemplate, bup_cagdet, search_sysprog, invtrn and coonumpol get the same rewording: "skipped" and "dropped" become "refused", "rejected" or "throws". Keeping the vocabulary the same everywhere means a reader of one generated class can trust the others. I also keep the parts of each comment that stay true. The property name only appears in the log message. An In list counts as one value, so an empty list is still accepted and only a null list is refused. isValid still only turns true once a condition is actually stored.

Some edge cases need care in the wording. The constructor no longer "can hold one condition or none". If the first key value is present and the second is null, the first condition is probably already stored when the throw happens. That state is lost to the caller anyway, because the constructor does not return. For Between, a single null bound throws, and no half range is ever stored. An empty list passed to andCompanyIn must still be accepted, and the comment keeps saying so.

Tests should pin this contract down. Passing null to an EqualTo method should raise a RuntimeException. andCompanyIn(null) should throw, while an empty list should be added and make isValid true. andCompanyBetween, andBatchpolBetween and andStextBetween should each throw when either bound is null. The Key constructor should throw when COMPANY or BATCHPOL has no value. A fresh criteria with nothing added should report isValid false.